The shared playback placeholders (the empty playback state and empty metadata) are built with a non-public PlaybackStateCompat constructor and with short, unclear builder names (`MediaMetadataCompat.b` with `a(...)` calls). Against the real media-compat library this doesn't compile, which blocks the Robolectric tests for the playback connection and view model. The placeholders should use the library's public API and keep exactly the same values.

Today the static initializer builds EMPTY_PLAYBACK_STATE by calling the eleven-argument PlaybackStateCompat constructor directly. It passes state 0, position 0, buffered position 0, speed 0, actions 0, error code 0, a null error message, the class-load update time, an empty custom-action list, active item −1 and null extras. EMPTY_METADATA comes from `MediaMetadataCompat.b` through overloaded `a(...)` calls. Neither is usable from normal code against the published support library, and the connection and interface types are moving to MutableLiveData and TransportControls at the same time. So this class has to speak the public API too, or nothing that touches it will build.

I'll use PlaybackStateCompat.Builder with setState(STATE_NONE, 0, 0f, updateTime). STATE_NONE is 0. I still need to confirm that the builder's defaults give the same fields: no actions, no error, an empty custom-action list and an unknown (−1) active item. If they do, I can drop the ArrayList. The update time stays fixed when the class first loads.

For metadata I'll use MediaMetadataCompat.Builder with putString for MEDIA_ID and putLong for DURATION. The builder checks each key's type, so those two must match it. I'm keeping the string keys as they are.

A test should check that the placeholder state is STATE_NONE with position 0 and speed 0. It should also check that the metadata's media id is an empty string and its duration is 0.